The frequently-bought products data layer does not fit together. The DI module builds an implementation class that the repository does not match, and the repository asks for concrete requester classes when the module hands it the requester interfaces. I want one repository that the module can construct straight from those interfaces, keeps the same fetch and cancel behaviour, and cancels tasks through the same canceller interface the other repositories use. Until then the screen's data wiring cannot be trusted to build.

Today FrequentlyRepository takes FrequentlyCtgListRequester, FrequentlyBuyItemRequester, FrequentlyBestItemRequester and FrequentlyBestFilterRequester, and it implements FrequentlyRepositoryContract, so its four req functions are overrides. FrequentlyModule declares that it returns FrequentlyRepository, and its bestFilter parameter is a BestFilterRequester, yet it builds a FrequentlyRepositoryImpl. The types on the two sides disagree. The class only routes calls to its requesters, so a separate contract plus an Impl adds a layer and nothing else.

I will make FrequentlyRepository the one concrete type. Its constructor will take CtgListSource, BuyItemTask, NewFreqItemSource and BestFilterRequester, and it will implement ApiTaskCanceller, the same canceller PlanShopRepository extends. The req functions become plain suspend members. I could keep the contract and add an Impl, but nothing here needs a second implementation, and the module already names FrequentlyRepository as its return type. The module call becomes FrequentlyRepository(ctgList, buyItem, buyBestItem, bestFilter). Its parameters are declared in a different order, so I have to check the argument order by name. Anything still typed as FrequentlyRepositoryContract needs a look.

Related interfaces move from RemovableTask to CancellableTask and from Flow2 to kotlinx Flow. BestFilterRequester may return a null flow, so reqBestFilter's body probably needs to handle that case. Tests should pin several things down. cancel routes each of the four keys to the right task and treats any other key, including an empty string, as a no-op. removeTasks reaches all four requesters. Each req flow passes through what its source emits. The module wires each argument to its matching slot.